Each time the library list receives a new cursor, the fragment throws away its adapter and builds a fresh one. This probably resets the list's scroll position and leaves the previous cursor open. Reloads should refresh the existing list in place and release the old data.

Right now the method that receives the cursor works out the `from` column names from the projection, picks the `to` view ids, and calls setListAdapter with a brand-new SimpleCursorAdapter every time. On a reload, probably after the data changes, the ListView is handed a new adapter. The list then likely jumps back to the top. The old adapter's cursor is never closed, because nothing calls changeCursor or swapCursor on it.

The fix is to create the adapter only when getListAdapter() returns null. After that, I cast the existing adapter to SimpleCursorAdapter and call changeCursor(cursor), which swaps in the data and closes the old cursor. I use changeCursor rather than swapCursor because nothing else holds the old cursor, and I want it closed.

The `from` and `to` mappings still get computed every time, but only the first adapter uses them. If a later reload used a different projection, the existing adapter would keep its original column mapping. That case is worth checking.

A test should reload twice and confirm three things: the adapter instance stays the same, the rows reflect the new cursor, and the first cursor ends up closed.